The saved places screen that the settings screen's places row opens comes up without its dependencies. Nothing in the program builds the ride scope that it takes, so it has no view, place search, analytics or region, and the test has to wire all of these by hand. The place screen it opens also gets its favourites over a fresh store, separate from the one the list uses. Opening the screen through its route should give it everything it needs, with both screens reading and writing the same saved places. The wallet top-up confirmation, which takes the same scope, should likewise work without test wiring.

Today SavedPlacesTest builds the PlacesPresenter with new ScreenRoute(region, 4).get() and then fills it in itself. It makes a SavedPlacesStore over the component's preferences, a view from the OrderState's screen dependencies, a SearchService over that store with a null location, a DemoHintScheduler for analytics, and the region as interactor, and then calls observeState. Its own comment says why: nothing in the program builds the ride scope. The PlacePresenter opened by EDIT_PLACE gets a FavoritesInteractor set by hand over that same store. In ActorContext, injection builds favourites over a new SavedPlacesStore made from the preferences each time. So without the test's wiring, the list and the place screen would each hold their own store.

The cause has two parts. First, ActorContext's injectComponents has branches for the checkout and options components, but none for screens whose injectDependencies takes an app.ride2.RideComponent. Second, the session graph holds no saved places store that screens can share. My plan is to give SessionGraph a cached savedPlaces provider over its preferences and a rideComponent(component, region) method. That method builds the RideComponent from the app's services, the region, CardStore, a SearchService over savedPlaces with a LocationSource from the device location, and the wallet services. ComponentHolder already builds the same AppServices inline, so I'll pull that into a private services() method and use it in both places. ActorContext then gets a branch that calls injectDependencies with graph.rideComponent, and its favourites injection uses the graph's savedPlaces.get() instead of a new store. Sharing the cached store is the point. Two stores over the same preferences could drift apart in memory, and the list has to show the renamed place right after save.

I won't fill in more fields after ScreenRoute.get(). get() only constructs the screen, and injection happens when ActorContext opens it. So the test should open it through region.buildCompletable with the ScreenRoute and an ErrorRoute(region, 17), which is probably the fallback if opening fails, and then read the screen back with actorContext.screen(lastNumber). The place screen is fetched the same way.

One consequence is that the places screen now lives in actorContext.screens. After the place screen saves and closes, the registry is no longer empty: it holds exactly the places screen. The assertion has to say that. WalletTest's confirmation screen now gets its view and interactor from the same branch, so there I'll assert that the view is already a WalletView and that the interactor is the region, instead of setting them.

The test should pin down several things. The opened screen's model is a PlacesModel with the newest place first. Editing index 0 opens a place screen with id 1 titled "Home". After rename and save, the list reads "Home 2", "Work" in place. The preferences read back in the same order, which shows the session's shared store was the one written.